The category and home fragments carry small readability problems. A comment points to the method that does the adapter null check under a name that matches no method here. Throwaway lists are built and then overwritten at once. Listener parameters have meaningless names. Tidy these without changing behaviour.

In IndexCategoryPro2Fg, the comment above the placeholder adapter says the null check in c() skips repeat loads. The check it means is probably in loadData, so I'll name that method to keep the comment accurate. In the accept callback, a fresh ArrayList is assigned to categories and then replaced at once by responseCategoryPro.getData(). That first allocation is dead work, so I'll declare the variable straight from getData(). This is not a null guard. If getData() returns null, categories was already null before, so nothing changes there.

IndexHomeFragment has the same dead pattern with todayClassifyList, which also lets its ArrayList import go. There I'll also rename isTodayPageTaped to handled and replace the arg0-style listener parameters with names that say what they hold. None of this should change runtime behaviour. Existing tests of loading and paging should pass as they are, and compiling cleanly after the import goes is the main check.